When a user joins a game room, the server's web game guides never appear. The room is supposed to show a first guide and a later reminder, each as a row on the public screen and as a dialog after its delay, but nothing triggers them. The guide rows that do get added also use the wrong message type, so they do not render as intended. Separately, when the owner picks a game fee, the top bar does not show it, and leaving during a game should cost that fee. Guides and fee should both behave as designed.

Right now GameRoomViewModel joins the room, sets up the RTC callbacks and launches the mic-mute delay, and that is all. No request fetches the room's broadcast game guides. The step classes that would show them (InitRoomGuideMsgFirst, InitRoomGuideDialogFirst, InitRoomGuideMsgSecond, InitRoomGuideDialogSecond) are probably never started from the join path. addBCGameGuideMsg exists and builds a ZegoRoomMessage with messageType 945. That number needs to become 972 so the public screen renders the row as a guide row. I still have to check that the adapter maps 972 to the guide layout. updateGameFee currently writes the fee only into sudGame.currency, so whatever reads currencyValue (the top bar, and the fee lost on leaving) never sees it.

My plan is to fetch the guides once the join succeeds. I will add a guideRequest parsed as GameRoomBcGuideResponse, whose data is a list of GameRoomBcGuideConfig, and post roomId to /game/bc_game/guide on BASEURL_V2. I call it from the join success callback, next to the mic-mute delay launch, and not from init or the RTC callback, because a guide only makes sense once the user is actually in the room. The first entry drives the first message and dialog, and the second entry drives the reminder. Each one runs in its own viewModelScope coroutine, so the delays run in parallel and stop when the view model is cleared. I read the entries with getOrNull(0) and getOrNull(1), so a server that returns zero or one guide just shows fewer. A failed request is ignored silently: a missing guide is no reason to toast at a user who just joined.

For the fee, I set currencyValue alongside sudGame.currency in the same update, so the two cannot drift apart. I still need to confirm that currencyValue exists on the UI state with this meaning, and that the leave-during-game logic reads it.

Tests should cover three things. Joining a room whose server returns two guides puts a type-972 row on the public screen and shows each dialog after its delay. An empty guide list shows nothing and does not crash. After the owner picks a fee, the top bar shows that value.